On the campaign's benefits screen, two things go wrong with ONCE benefits. First, the redeem timer is saved as soon as the user confirms. That happens before the server answers, so a benefit the server refuses still shows and keeps a countdown, for example when another device already used it. Second, each countdown keeps running after its view is gone, whether the benefit list is rebuilt or the screen is left. Old timers then keep ticking against views nobody sees. The timer should start only when the benefit is actually granted, and countdowns should stop together with their views.

Right now `startBenefitTimer` persists a `BenefitTimer` for the campaign id and benefit order, then calls `requestBenefitUse`. The timer therefore exists whatever the server says. In the response handling, a granted ONCE benefit just calls `removeFragment()`. Separately, `startCountdown` creates an anonymous `CountDownTimer` and starts it, but keeps no reference to it. When the fetch observer calls `mLinearLayoutBenefits.removeAllViews()` and rebuilds the list, the old countdowns keep calling `onTick` on detached `TextView`s. The same happens after the fragment's view is destroyed.

For the first problem, I move the persist into the success branch, right before `removeFragment()` when `benefit.isOnce()` holds. That is where the grant is known. `startBenefitTimer` is then only a call to `requestBenefitUse`. I keep the method so its callers don't change, and update its comment. I considered deleting the saved timer on refusal instead. But saving first and rolling back would let a refused benefit show a timer briefly, and it would leave a stale timer if the refusal never arrives.

For the countdowns, I keep every started timer in a list field and add `cancelCountdowns()`, which cancels each one and clears the list. It has to run just before `removeAllViews()` in the fetch observer, so a rebuild cannot leave orphans. It also has to run in `onDestroyView()`, since the views die there while the fragment itself may live on. `start()` returns the timer, so wrapping the existing expression in `add(...)` is enough. Clearing the list keeps it from growing across refreshes. Cancelling a timer that has already finished should be harmless.

The test should pin down three things. After a ONCE benefit is redeemed, a benefit refresh that rebuilds the list must freeze the old timer text: idling the main looper for a few seconds must leave the old TextView unchanged. Second, a ONCE benefit that was already used through the API elsewhere is refused when the user confirms. Once the refusal response arrives, no benefit timer may be stored for that campaign and order.